The index fund list wires a row's tap to `app.fund.ui.FundCallbackAction`. The fund UI package now gives that role to `FundClickAction`. The list should build its cached click action from that class so it matches the other fund-row code, and tapping an index fund row should keep working as it does today.

In IndexFundListContent, the composer caches a click action per row. It checks `composer.g(onClick) | composer.g(fund)`, and if anything changed, or the slot holds the empty marker, it builds `new FundCallbackAction(onClick, fund, 2)`, stores it with `h0` and casts it to `r5.a_2`. The change needed is to build this through `app.fund.ui.FundClickAction` and import it from there. I keep the same arguments, including kind 2, and leave the caching logic alone.

I write the class with its full package name at the construction site even though it is also imported. That makes it plain which package it comes from. I should check that `FundClickAction` takes `(onClick, fund, int)`, that kind 2 still means "invoke onClick with this fund", and that it still implements `r5.a_2`, since the cast would fail at runtime otherwise. Any other code that still uses `FundCallbackAction` probably needs the same update. A test should tap an index fund row and confirm that onClick receives that fund.